A photo taken on a checklist while offline is queued for later upload. If the network comes back and another photo is taken before the app learns of the reconnect, that newer photo uploads at once, and the queued one is dropped without ever being sent. Every photo taken offline must still reach the server.

In uploadByteArrToServer, any successful upload ends with the same cleanup. When db.getImagesCount() is above zero, it deletes db.getImageByOrder("ASC") and, if the head slot has a non-null path, drops it from the visible list. That cleanup assumes every upload came from the head of the stored queue. A fresh photo can also be sent directly when the connectivity manager already reports a connection but the broadcast has not arrived yet. Its success then deletes the oldest queued photo, which was never sent. The fix is to tell the two cases apart. Only an image read back from the database has an id, and a fresh photo has none. So I record `queued = imageToUpload.getID() != 0` before the call and require it before deleting. I prefer this to re-checking network state inside the callback, because the race lies exactly in that state. The visible-list trimming sits in the same branch, so a direct upload probably leaves the list alone too.

The new test covers the race. It takes one photo offline. It then marks the active network as connected through the shadow ConnectivityManager without sending the broadcast, and takes a second photo. It waits for the "Successfully uploaded" toast. Only then does it call network(true) to deliver the broadcast. Finally it expects count("historyImages") to reach 3, which means the queued photo was sent after all.